On the user info screen, choosing the gallery for a new avatar asks for camera permission. The rationale text is about reading the album and files, though. The gallery path should ask for storage read access. Opening the description editor before the user's profile has loaded should also do nothing, not act on missing data.

In onGalleryClick the requestPermission call pairs a rationale about album and file read/write access with Manifest.permission.CAMERA. A user who only wants to pick an existing photo is prompted for the camera. If they refuse, the gallery flow is probably blocked. If they grant it, storage read access may still be missing. The comment there says storage permissions on pickImage and takePhoto are handled by the dispatcher. That is probably why the wrong constant went unnoticed. I'll switch it to READ_EXTERNAL_STORAGE so the request matches the message and the action. The rationale string stays the same.

openDescriptionEdit launches UserDescriptionAct from the descriptionView text without checking that userInfo exists. I'll return early when userInfo is null rather than launch an editor for an unloaded profile. Tests should check that the gallery click requests READ_EXTERNAL_STORAGE, and that openDescriptionEdit with a null userInfo launches nothing.